In the scratcher screen, if the player leaves while a server command is still pending, the reply (success or error) still runs its handler after the activity has finished and its fields have been cleared. That handler then touches null fields and can crash. Late replies should be ignored once the screen is closing.

Right now both onCommandError and onCommandSuccess hide the LoadingIndicator and go straight into their normal handling. That means showing an error, or unboxing the returned map and acting on "success". Meanwhile finish() removes the scratchView done listener and then nulls scratcher and scratchView. Its own comment admits that a later server reply would hit a null field. The done listener is already handled by clearDoneListener, so the gap is only the two command callbacks.

I'll keep hiding the indicator first, since it should go away regardless. Right after that, both callbacks return early when isFinishing() is true. That is simpler than adding null checks at every field use inside the handlers. It also covers the error path, where showing a dialog on a closing activity is pointless anyway. I'll update the finish() comment to describe the new guarantee. A test should close the activity with a command pending, then deliver both a success and an error reply, and check that neither throws and the indicator is hidden.